The payment screen's view accessor getStatusErrorPanel is misnamed. The panel it returns is the waiting indicator, shown while a payment round trip to the server is in progress and hidden again afterwards. It is not an error display. The name invites readers to confuse it with the separate error text. It should be named for what it does, with no change in behavior.

PaymentPresenter hides getStatusErrorPanel() at setup. In pay() it hides the error text and shows the panel, disables the buttons, and posts the server call. After the call it hides the panel and enables the buttons again. The panel therefore only ever signals "waiting for the payment to go through". Errors are carried by getStatusErrorText(), which is a different view. Two accessors that both have "Error" in their names make the presenter read as if it were toggling two error views. The accessor is the wrong thing to keep, so I'm renaming it to getStatusWait rather than adding a comment to explain it.

This is a pure rename. The PaymentView interface method changes, and so does DriverPaymentActivity's implementation: its lazy field and its factory class, which become statusWait and StatusWaitFactory. All three calls in the presenter follow. The visibility logic is left exactly as it is. I still need to check other PaymentView implementations, such as test fakes, and any layout or resource references. No new test is needed. Existing tests, if there are any, should still pass and show that the panel is visible only while pay() is waiting.